Preference file names, preference keys, intent extra names and the saved background image name are written out as string literals in several classes. Any one of them can be mistyped or renamed in one place only. The code would still compile, but one class would quietly read a different store or key than another writes. Each name should be defined once and shared, so that every reader and writer of a setting refers to the same name.

In the background preferences fragment, the "background.png" file name is written inline where the decoded, scaled bitmap is saved. showColorValues also opens "COLOR_PARAMETERS" and reads "BG_COLOR", "BG_BORDER_COLOR" and "BG_SHADOW_COLOR" as raw literals. ColorInfo already defines constants for those color keys and uses them in its own getInt calls. So the same key is spelled once as a constant and again as a literal here, and nothing keeps the two in step. The same pattern is spread across Parameters, LauncherService and PreferencesColorFragment.

The color keys should point at ColorInfo.BG_COLOR and its siblings, because ColorInfo already owns them. Copying them into a new holder would just make a second source of truth. The store names, the date keys, the intent extras such as PACKAGE_NAME, CLASS_NAME and the CLASS_NAME_LEFT/RIGHT markers, and the image name have no single owner, so I'm putting them in a shared Const class. Any constant whose value differs from the old literal would orphan data already saved under the old name. Every value therefore has to match character for character. Wherever the image is read back probably needs the same constant too, and I still need to find that spot.

Behaviour should stay identical, so the test is mostly about values. A unit check should assert that each Const value and each ColorInfo key equals the literal it replaces. Existing stored colors should still show in the summaries. The left and right month navigation in LauncherService should still match the extras the widget sends.